The midpoint offset calculations in DrawResources are hard to read. They wrap each sum in an extra outer double cast even though one operand is already cast, so the intent is obscured. As part of a wider cleanup of redundant locals and casts across the app, I want these expressions simplified. Rendering output must stay exactly the same, including how scaled midpoints round.

The four midpoint fields offsetMid12, offsetMid23, glowOffsetMid12 and glowOffsetMid23 are computed as (double)(a + (double)b) / 2 * scaleWidth + 0.5, then truncated to int. Inside the parentheses, b is already cast to double, so a is promoted and the sum is a double before the outer cast is ever applied. The outer cast does nothing. Dropping it gives (a + (double)b) / 2 * scaleWidth + 0.5. That is the same double arithmetic in the same order, so every result is bit-for-bit identical.

The one edge case I care about is integer division. If both casts were removed, the sum would be divided by 2 as an int and lose the half. The comment above the code works through the midpoint of 3 and 10, which is 6.5, becoming 13 at scaleWidth 2. That case would then come out 12. So the inner cast on the second operand has to stay. It is the thing that keeps the division in floating point. I'm keeping it rather than casting the first operand, because only one cast is needed and this form matches what is already there.

Nothing else in the file depends on the form of these expressions. The neighbouring single-offset lines already use the plain cast-free pattern. A test would compute the four midpoints for odd sums, such as 3 and 10 at scaleWidth 2, and check they still round to the expected pixel values.